Tapping the agreement checkbox, the user agreement link or the privacy policy link on this screen does nothing, or the screen fails to build, because the click bindings point at view ids that probably don't match its views. These three taps should work like on the other sign-in screens.

The three handlers, AClick, BClick and CClick, are bound with @OnClick to R.id.AClick, R.id.BClick and R.id.CClick. Those names match the methods, not the views. The SignInActivity and RegisterActivity bindings wire the same method names to R.id.A, R.id.B and R.id.C. So the views are probably named A, B and C, and the AClick-style ids are probably not defined, or name nothing on this screen. I point the annotations at R.id.A, R.id.B and R.id.C. I don't rename views in the layout, because other screens already depend on the short ids.

I still need to check that this activity's layout really contains A, B and C. Otherwise the required-view lookup fails when the binding runs. The generated binding for this activity also has to be rebuilt so it uses the new ids.

A test should tap A twice and confirm that agreed flips each time and the icon follows the state before the flip. It should also confirm that tapping C requests protocol "2". Tapping B should request the user agreement, which is probably protocol "1".